Many view lookups across the Android UI code still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(RadioButton)` and `(ImageView)`. These casts are redundant with the generic `findViewById`, which infers the type, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the casts gone, so the view code reads cleaner and stops producing warnings.

In `PaymentOptionSelectorView`, the card selector dialog looks up the `list` container, each option's `PaymentCardView`, the `radio_button` and the delete `image`, and casts every result by hand. With the generic `<T extends View> T findViewById(int)`, the assigned variable's type drives inference, so these casts do nothing. This is probably why lint marks them redundant. The same pattern shows up in `ShippingView`, `PaymentCardView`, `LoyaltyCouponActivity`, the ratings views, `SwatchesScrollableView`, `AddressUtils` and `PromotionWishlistActivity`, so I'm cleaning all of them in one sweep and not only this file.

I only drop a cast where the result goes into a typed local or field. Where a lookup feeds straight into a call, as in `AddressUtils`' `((TextView) view.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast stays. Untyped `View` lookups like `progressBar` need nothing. The runtime behaviour doesn't change: a wrong layout id still fails with a `ClassCastException` at the assignment, just as before. I'll confirm the project compiles against an SDK where `findViewById` is generic. No new test is needed. The existing UI tests and a clean build with the lint warning gone are enough to confirm nothing moved.